In the printed "Financial Tables" sample, the cash-flow table's last row carries over onto the second page without its grouped column headers above it, so readers see bare figures. The headers should repeat above the continued row on page two.

The test today only checks that the digits of the cash-flow table's last row appear somewhere in the whole document, starting with "19609249292191". It never checks which page that row lands on, or what stands above it. The page break falls just before that row. The printer probably reserves room for repeated headers only when the table is taller or wider than a page, not when a page break is placed inside a shorter table. So the second page starts with bare numbers. I am widening the printer's sizing rule to cover a page break placed inside the table.

The test should look at the second page by itself, not the merged text. On that page it should require the grouped header "TotalOn-BudgetOff-Budget", then "YearReceiptsOutlays", then the row's digits, in that order. Pdftotext's minus sign may not come through as the plain minus that the whole-text check gets by its replace call, so the match should allow any character where the hyphens are. I keep "Page2of2" to show there are still exactly two pages, and the class comment should describe the repeated headers.